The palette demo screen in RoomsFragmentDummy shows the wrong colour under each swatch label. The swatch labelled light vibrant actually shows the palette's light muted colour, and so on for all six. Vibrant and muted are swapped in every pair. Anyone using the screen to judge what Palette pulls from an image gets misleading results. Each swatch should show the palette colour its label names, with the same grey fallback when a swatch is missing. The code comments should say plainly that names and colours match.

Inside the `builder.generate` callback, six local variables are filled from the generated palette, each falling back to `android.R.color.darker_gray`. Their names are crossed with the getters. `lightVibrantColor` takes `getLightMutedColor`, `vibrantColor` takes `getMutedColor`, and `darkVibrantColor` takes `getDarkMutedColor`. The three muted variables take the matching vibrant getters. Each variable then goes to the `dummyBinding` view of the same name through `setBackgroundColor`, so every label shows its opposite. A comment even describes the crossing as intended, which is probably why it has gone unnoticed.

The fix belongs at the source: each variable should call the getter of its own name. One could instead swap which view each variable is assigned to, but that would leave variable names that lie about their contents. The comments would still need to explain the mismatch. Matching getter to name removes the need for that explanation. The view bindings stay untouched, because they already pair each view with the variable of the same name. Both comments need rewriting. The one before the getters should say each variable holds the colour of its name, and the one before the bindings should say the labels match the getters. The fallback colour and the `it!!` on the palette are unchanged. When a swatch is absent, the grey still appears, just under the correct label.

A check should give the palette a bitmap whose vibrant and muted swatches differ clearly. It should confirm that each named view's background equals the palette getter of that name, and that a missing swatch yields the darker grey fallback.